Across the mapper classes, RxJava's Function interface is imported under the alias Mapper, and in places Single and Flowable are aliased too. This hides which interface each class really implements and confuses readers. Use the real RxJava names everywhere so the code reads plainly and consistently.

CacheMapper imports io.reactivex.rxjava3.functions.Function as Mapper and declares itself a Mapper<Any, Any>. The alias adds nothing. The class's apply method is the one from RxJava's Function, but a reader has to check the import to learn that. The same alias appears in many mapper classes. Some files also alias Single as SingleStream or Flowable as Event. I want one rule: import the RxJava types under their own names. I could keep the alias and document it, but that still leaves a project-specific name standing for a library type. Dropping it is simpler.

In this file, only the import and the supertype change. The mode-switching logic in apply stays as it is. Kotlin's kotlin.Function is imported by default, but an explicit import takes precedence, so Function<Any, Any> still resolves to the RxJava interface. Any use of Mapper further down the file, such as a SAM lambda like RegionMapper.DEFAULT, has to be renamed too, or it will not compile. A clean build is the main check, and the existing behaviour tests should still pass unchanged.